Users with a bound mobile have no way to replace it with a new number; they can only bind or unbind. Editing their profile also cannot save their sex. The account API should let them swap the mobile, confirmed by their password, and save sex along with name and avatar.

Today the Retrofit interface has bindMobile, which posts mobile and code to user/bind_mobile, and unbindMobile, which posts only the password. Replacing a number would therefore mean unbinding first and then binding again. editInfo posts only username and icon to user/edit_info, so a sex choice on the profile screen has nowhere to go. I'll add a changeMobile call to the same user/bind_mobile endpoint that also sends the password field. The backend probably treats a bind that carries a password as a replacement, and if it refuses, the old number stays bound. That is simpler than chaining unbind and bind on the client, and a failure can't leave the account with no mobile.

For sex, I'll add an int field to editInfo rather than a separate endpoint. This breaks the signature, so the contract's changeNickname and LoginRepository must take and pass sex. Every caller of changeNickname still needs a check so it supplies the current sex and doesn't reset it. The repository's changeMobile takes (phone, password, code) but the API order is (mobile, code, password), so a test should confirm each field carries the right value.